The vector-drawable sanity check in ResourceDrawableCache looks up its probe image by a hard-coded numeric resource ID. That number changes whenever resources are added or reordered, so the check can quietly load the wrong drawable or fail. It should follow the placeholder drawable no matter how IDs are assigned.

Right now the one-time check in ResourceDrawableCache calls getDrawable(mainActivity, 2131230890) and verifies that the result's class name is android.graphics.drawable.VectorDrawable. If it is not, it resets checked to false and throws, so the next call runs the check again. The literal is whatever ID the resource compiler happened to give the placeholder drawable on some earlier build. Any resource change can shift it, and then the check is testing a different drawable or none at all. I reference R.drawable.placeholder through an import of se.nullable.flickboard.R so the ID comes from the build. The logic of the check stays as it is.

I still need to make sure the placeholder resource exists as a vector drawable under that name. I should also search for other raw integer IDs in this class or nearby code. A test should show that the check passes on a normal build.